The icon-building helper for tag markers and flag markers is hard to read and easy to misuse. Its parameter and local names don't say what they hold. A colour resource id is named as if it were a drawable layer, and the drawable ids have vague names. The flag builder's boolean is called "important" when all it does is add a note badge. There are also spelling slips in names. I'd like the names to say what they hold, so callers pass the right arguments and future edits are safer. Every icon must still render pixel-for-pixel the same.

Right now every public icon factory takes an int called upperBack and forwards it to buildTagIcon or buildFlagIcon. There it goes straight into ContextCompat.getColor, so it is a colour resource id, not a drawable. The sibling upperFront is a drawable id (the border, or flag_white) that gets decoded with BitmapFactory. Inside, whatBitmap is the tinted body decoded from patchId, and tintBitmap is the untinted front layer. That is roughly backwards from what the names suggest. The flag's isImportant flag only decides whether addNoteBadge runs with the flag_note drawable, and the comment even says "important badge". Anyone reading a call site would guess wrong about all of these.

The cause is just naming drift. Nothing is functionally broken, so I'm keeping the change behaviour-neutral. Renaming upperBack to colorRes and upperFront to frontId makes the types obvious at a glance. In the builders I'll call the two decoded bitmaps bodyBitmap and frontBitmap, and the flag boolean becomes hasNotes because that is exactly what it controls. I'm not changing signatures or parameter order. Java callers bind by position, so existing call sites keep compiling unchanged. A heavier option like an options object or builder would touch every caller for no gain. Adding a resource-type annotation could come later, but it doesn't replace clear names.

The delicate spot is overlay. It currently takes bitmap1 and bitmap2. The first sets the result's size and config and is drawn first. The second is drawn on top at the origin and clipped. Calling them bottom and top documents that. It also makes visible that buildTagIcon calls overlay(body, front) while buildFlagIcon calls overlay(front, body). So the tag keeps the body's dimensions with the border drawn over it, and the flag takes the white layer's dimensions with the tinted body drawn over it. I have to keep both argument orders exactly as they are. Swapping either one to look consistent would change layering and possibly the output size. I'll leave that asymmetry alone and not "fix" it in a rename pass.

Smaller cleanups ride along. The misspelled resourseId in toCircle, and newbitmapWidth and newbitmapHeigt in drawText, become resourceId, bitmapWidth and bitmapHeight. mCanvas in the mask routine becomes canvas, since it is a local, not a field. scaleDown can return createScaledBitmap directly instead of going through a temporary. The y offset in addNoteBadge is just 0, with no need for a cast of a parenthesised literal. None of these alter arithmetic. The margin calculation still multiplies width and height by textXRatio and textYRatio, and the badge still goes at 0.55 of the width with 28 extra pixels of height.

Other files are probably touched alongside this. If any caller names its own variables after isImportant or upperBack, it is worth renaming them for consistency. I still need to look at each call site of createFlagIcon to confirm the boolean really means "has notes" in every case, and not something else that happens to share the badge.

For tests, the useful thing to pin down is that output is unchanged. For each factory, render with a fixed colour resource and text, and compare width, height and pixels against the current output. For createFlagIcon, check that passing true yields a bitmap 28 pixels taller than passing false, with the badge region non-transparent. A check that the flag's result size matches the scaled white layer and the tag's matches the scaled body would catch any accidental swap of overlay arguments.